A member of a social group cannot leave it from the group list. The snippet picks the Leave title and action but keeps the button hidden. Ordinary members should see a tappable Leave button. Admins, who cannot leave their own group, should still see no button.

Right now the member branch of the snippet's button setup sets the visibility to GONE, then sets the title to socialGroup_quit and the action to SOCIAL_GROUP_LEAVE. The leave action exists but is unreachable from the list. The branch that follows handles admins and probably hides the button. Showing the button for every member would be wrong, because an admin is also a member and would get a Leave they cannot use. So I add a condition that the user is not an admin, set visibility to VISIBLE, and let admins fall through to the admin branch. Setting VISIBLE explicitly matters because the view can keep a GONE state left over from earlier. The pending branch only touches isEnabled, so I leave it alone.

The test should go back to the groups page after joining. It should find the group's row under My groups, check for "2 members" and "Leave", and tap the button. Then it should confirm that My groups is empty, the managed list shows no Leave, and the recommended row reads "1 member". The old test called OoiAction.LEAVE_SOCIAL_GROUP directly, which is no longer needed.